The operator dialog's button for the parallel operator "//" is held in a field named `parenthesesButton`. The name is misleading, since the dialog also has separate bracket buttons. It should be renamed so it matches what the button inserts, making the click handling easy to read. Behaviour must stay exactly the same.

In OperatorDialog, the button looked up from `R.id.btn_para` is stored as `parenthesesButton`. It gets the dialog as its click listener, and in `onClick` it sets `operator` to "//" before calling `refreshDisplay()`. The actual bracket buttons are `leftBracketButton` and `rightBracketButton`, which produce "(" and ")". So "parentheses" describes the wrong thing. Anyone reading the `onClick` chain could take this branch for a bracket case. The layout id `btn_para` already hints at "parallel", which sits well next to `seriesButton`.

I'll rename the field to `parallelButton` and update all three uses: the declaration, the `findViewById`/`setOnClickListener` setup, and the `v ==` comparison. The layout id stays as it is, so resources and any tests that click `R.id.btn_para` by id are unaffected. This is a pure rename. A test only needs to confirm that tapping `btn_para` still yields "//" in the operator display. Other vague names such as `swipeCallback`, `val`, and `n` elsewhere are being cleaned up in the same spirit.